Passing null to SpotLabel.setModifier currently throws instead of being treated as "no modifier". Separately, once a label is marked as needing layout, that mark is never cleared by a layout pass, so later passes keep seeing a stale pending state. Both should behave correctly.

In setModifier the early-out calls modifier.equals(this.modifier), so a null argument throws a NullPointerException before anything is assigned. I want null handled like any other value: if both the new and current modifier are null, nothing changes; otherwise the new value, null included, is stored. A null-aware comparison in that condition does this without changing the behaviour for non-null modifiers.

In the layout pass, needsLayout is read to decide whether to call updateBounds, but it is never reset. That is true on both exits: the early return when isInZoomRange fails for the camera's tile zoom level, and the normal path that goes on to the draw-area intersection check. I clear the flag on both paths. On the zoom-range exit I clear it before returning, and on the normal path I clear it right after the bounds decision and before the intersection test, so it is reset whether or not the label ends up visible. Tests should cover setModifier(null) when the current modifier is already null and when it is not. They should also check that needsLayout is false after a pass that returns early on zoom, and after a pass whose bounds fall outside the draw area.